In the illegal-records list, the status text for position 0 can show the wrong colour when its state is "未处理". A recycled row keeps whatever text colour an earlier bind gave the status label, so an unhandled entry may look handled. It should always appear in the label's normal layout colour.

In getView, IllegalAdapter reuses convertView through the Holder pattern. When position 0 is unhandled, the else branch sets tx_status to "未处理" and the renlian_1 logo, but it never touches the text colour. Some other branch probably sets a custom colour on the same view. Once that view is recycled into the unhandled state, that colour carries over. The fix is to restore the colour explicitly whenever this state is bound.

I could hardcode a colour resource for the reset, but that duplicates whatever the layout defines and would drift if the layout changes. Instead, I'll capture the TextView's ColorStateList via getTextColors() right after inflation, before any bind changes it. I'll store it in the holder as defaultColors and reapply it in the unhandled branch. Keeping the full state list also preserves any pressed or disabled colours. A test should bind a row into a coloured state, then rebind the same convertView as unhandled, and check that the text colour matches the freshly inflated default.